Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This happens in getStrings, in the properties lookup, in the two name-validation helpers that build a Pair, and in decodeBitmapFromSDCard. The extra temporaries make the code noisier and trip static-analysis warnings. The helpers should return their values directly, and their behavior must stay exactly the same.

Each of these helpers computes a value, stores it in a throwaway local, and immediately returns that local. getStrings stores the separator " " in cut and the split result in newStrs. The properties lookup puts getProperty's result in ret. The two validation helpers build a Pair<Boolean, String> named p. decodeBitmapFromSDCard declares bm as null up front, returns null early when the file is null, missing or a directory, and otherwise assigns BitmapCache.getBitmapForSDCard to bm and returns it. None of these locals is read again, so returning the expression inline is a pure simplification. In decodeBitmapFromSDCard, the early null returns stay literal nulls, so dropping bm changes nothing. In the properties method, the return stays inside the try, so an IOException still falls through to the existing catch and whatever follows it.

I'm keeping this strictly mechanical. I won't touch the split pattern, the Pair types or the early-exit checks, even where they could be tightened, because the goal is less noise with no behavior change. The same kind of cleanup is being applied to Constants and ApiClient for consistency. A test should check that getStrings still splits on single spaces and keeps empty tokens between consecutive spaces. It should also check that decodeBitmapFromSDCard returns null for a null file, a missing file or a directory, and that the validation helpers return the same isValid and promptInfo pairs as before.